After disconnecting from the 1C base in settings, the reset finishes and the app opens the task list, even though there is no longer a connection or active licence to work with. Once the reset is done, the user should land on the licence screen instead.

Right now the settings route builds its callbacks list in SettingsContent: the folder picker, popBackStack, "tasks/completed", and a fourth entry that calls navigator.navigate("tasks"). That fourth entry is what the disconnect's reset calls when it finishes. Sending the user to "tasks" after dropping the stored connection leaves them on a screen that no longer has a base behind it. The activity already exposes navigateToLicense as ActivityCallback 1, so I will use ActivityCallback(activity, 1) in that slot. I will not hard-code a "license" route in the navigator here, so the activity's own licence navigation stays the single path to that screen. The file header comment also needs updating, because it currently says this callback opens "tasks".

The test for J3 should register a "license" destination where it used to register "tasks". It also needs to point activity.navController at the screen's navigator, since the activity callback probably navigates through that controller. After the reset it should still check that the connection prefs are gone and device_id is kept. It should also assert that the current destination's route is "license".